The title slot of this screen's top bar is built from ContentLambda4, a lambda that does not fit this screen. The title area should render this screen's own title content, using the same scope, config, state, sort, query and context that the actions slot already gets.

In ScreenContent15, the top bar takes three remembered composable lambdas. The scope, intState, state, sort and query are captured into locals, and the comment says this is so the title and actions lambdas receive the same references. The actions slot uses PageScreenLambda with those locals. The title slot, under key 2056613960, builds ContentLambda4 with the same argument list. That is probably the wrong lambda class for this screen's title: its name ties it to no screen.

The fix is to swap in ToolScreenContentLambda and pass the same arguments in the same order. I keep the rememberLambda key, so the remembered slot identity stays put, and I leave the navigation and actions lambdas as they are. I still need to check that ToolScreenContentLambda's constructor takes exactly these eleven parameters in this order. I also need to see whether ContentLambda4 has other users, because if it has none it may be dead code. A test should check that the top bar title renders the expected content for this screen, and that when sort or query change, the title and actions stay in sync.